On the registration form the two main buttons do each other's jobs. Tapping the sign-up button requests a verification code. Tapping the get-code button tries to submit the registration, usually before any code has arrived. Users cannot finish signing up in the normal order, and a code request may fire when they meant to submit. Each button should do what its label says: the get-code button only requests a code, and the sign-up button submits the form. The user-agreement and privacy links already work and should stay as they are.

The binding creates four PositionClickListener instances, numbered 1 to 4. Each one reports its number to onPositionClick. In the bind block that runs on a full rebind, getBackCode is given mCallback2 and submitButton is given mCallback1, while the two links get 3 and 4. The field names mislead. getBackCode is the sign-up button and submitButton is the one that fetches the code. The wiring looks like it followed the names rather than the handlers, so each button reaches the other's branch. The comment in the constructor repeats the same wrong mapping.

I could swap the case bodies inside onPositionClick or rename the fields. Renaming would mean touching the layout ids and anything else that refers to these views, which is more than the bug needs. Swapping the case bodies would leave the position numbers meaning something different from the rest of the binding's handlers. The smallest fix is to keep the handlers and attach mCallback1 to getBackCode and mCallback2 to submitButton. I still need to confirm that in onPositionClick case 1 is the sign-up action and case 2 is the code request, because the fix depends on that. I will also rewrite the constructor comment so it says which visible button each field is. That stops the next reader from making the same mistake.

The assignments sit inside the dirty-flags block, so they only run on a full rebind, and that timing stays the same. The link listeners keep positions 3 and 4. A test should tap the sign-up button and check that the registration submit path runs with no code request. It should then tap the code button and check that only a code request goes out.